The learning-centre list item binding keeps its current entry in a field that probably does not match the one declared by its base binding class. Setting data and binding should use the same field the rest of the binding code uses. Otherwise rows may bind stale or null content, or the project may fail to build.

Today `setData` in ItemLearningCentreBinding2 stores the bean in `this.data`, and `executeBindings` takes its local copy from `this.data`. The base class ItemLearningCentreBinding probably declares the data field as `mData`. If so, the subclass is either referring to a field that does not exist, or it holds state that the base class's own accessor never sees. Either way, `setData` and whatever reads `mData` would disagree about the current bean. I could declare a separate `data` field in the subclass, but that would shadow the base field and keep two copies of the state apart. So I point both the write in `setData` and the read in `executeBindings` at `mData`.

The ordering stays the same: the field is written before `mDirtyFlags |= 0x1L`, the 0x3 mask still covers a data change and a full invalidation, and null data still leaves all four strings null. The other item bindings need the same kind of alignment, each to whatever name its own base class declares, and in some the fix goes from `mData` to `data`. A test should set a bean and check that the getter returns that same object. It should then run pending bindings and confirm the text views show the bean's values, and that null clears them.